Every call to the context provider's getContext currently needs an explicit cast to the requested interface, even though that interface is already passed in as the class argument. The casts are noisy, repeated throughout the processors, and hide type mismatches until runtime. Callers should receive the requested type directly, with no casts and no changes in behaviour.

In ProcessorWithFatalErrorHandling, both the CoreException handler and the Throwable handler fetch IUnexpectedErrorContext through getContextProvider().getContext(IUnexpectedErrorContext.class) and then cast the result. The cast exists because getContext probably returns a plain Object or a base context type, not the type named by the Class argument. The clean fix is to make getContext generic, roughly returning T for a Class<T> parameter, so the compiler infers the type. A typed helper for each context would also remove the casts, but it would multiply methods for no benefit. Once the signature changes, the casts become redundant and can go. Behaviour in both catch blocks stays as it is: the error is logged, the status is added, and the failure point and simple description are set.

The signature change touches every caller. InitializeBaseDirectoryProcessor drops its casts the same way, and other processors need a look too. Any implementations of the provider interface have to adopt the generic signature, and I need to check them for an unchecked cast inside. Code that relies on getContext returning null, such as getRuntimeSettings, keeps working. A test should confirm that a requested context still comes back with the right type and that a missing context still yields null.